The Robolectric test driver gives wrong answers on multi-screen flows. An activity that finishes while it is not on top, such as a screen below the current one that calls finish after starting the next, is never torn down. Its window and the windows of stopped activities stay attached, so text lookups and screen dumps pick up text from screens the user cannot see. Views in off-screen tab pages count as visible too. I want lookups to see only what is really on screen, so the sign-in, flood, message and favourites tests can run reliably. The stub server's start call has also changed and the driver must follow it.

Today the settle loop only pops activities while top() is finishing. A finishing activity anywhere lower in the stack stays in stack and requestCodes for good. It is never stopped or destroyed, and it never passes a result to the activity beneath it. Sign-in flows that start a screen and then finish the one underneath probably do exactly this. Also, roots() returns every window that WindowManagerGlobal holds. Robolectric leaves the decor views of stopped activities attached, so findText and texts() search screens that sit under the top activity.

So I walk the stack from the top down and remove every activity that isFinishing, keeping requestCodes in step by index. Only the activity that was on top is still resumed, so only it gets pause() before stop().destroy(). I work out wasTop after the removal by checking i against the new size. Once it is destroyed, I remove its decor through removeViewImmediate if it is still attached, so it cannot linger as a root. A result goes to the entry at i - 1 whenever i > 0 and the request code is non-negative, which is the activity that was directly beneath it. Only when the top went away do I restart, start and resume the new top. If that new top is also finishing, the next turn of the loop pauses and destroys it. That matches the old loop's behaviour.

For roots() I had two options. I could filter windows by their owning activity's state, or I could simply cut the list at the top activity's decor view. Cutting is simpler and still keeps dialogs and pop-ups that sit above it. roots() becomes an instance method because it needs top(). The full list stays reachable as allRoots(), package-private and static. If the decor is not in the list, for example before it is attached, I fall back to the whole list rather than return nothing. Every caller of the old static roots() has to move to an instance; that still needs a look across the project.

isShown() alone is not enough. Pages of a ViewPager or tab host that are laid out off-screen still report shown. So findText and collect both go through one check that also asks for a non-empty getGlobalVisibleRect, which drops clipped and off-screen views. Separately, StubServer now hands back a started server from a static start(0, data), so startServer uses that in place of constructing one and then starting it.

The tests should pin down three things. The flood overview must read only the visible tab's counts, and tapping "10-25mm" must land on FloodRainStationActivity. The message tab must not show another user's message. Going back from a message detail must return to MainActivity with the badge updated, and the system-message read and delete path must work after a back. All of these run after the sign-in sequence.